When a sampler track has no limiter stored in its DSP settings, setting the limiter threshold on the Sampler screen sends a default Gain effect instead, so the chosen threshold is lost. The wanted outcome is a limiter carrying the user's threshold, even on tracks without a saved limiter.

Right now the code looks up the limiter in samplerTracks[trackNumber]?.dspChannelSetting?.effects?.limiter and copies it with the new thresholdDb. If that chain yields null, the elvis fallback is DSPEffectsTypes.Gain(). That means WriteEffectSettings goes out with a gain effect of default values. The effect type is wrong and limiterThreshold is dropped. The comment above says this outright. A user adjusting the limiter on a fresh track sees nothing happen, or gets an unexpected gain write.

The fix is to make the fallback DSPEffectsTypes.Limiter(thresholdDb = limiterThreshold). Any other limiter fields then keep their constructor defaults, which probably match what a stored limiter starts with, though I should confirm that. I'm not adding a separate early return for the missing case, because writing a limiter is what the user asked for. The comment needs updating too. A test should cover a track with a null limiter and check that the written event carries a Limiter whose thresholdDb equals the computed value. The existing-limiter path should keep its other fields and only change the threshold.